The row loop of the agent index save validator reads the same derived-index fields several times. It has a trailing continue, a redundant map re-insert at the end of the index-fetch branch, and, in the sub-entry check, unused local lookups that end in a pointless continue. This makes it hard to tell which checks actually run, and the copies can drift apart. Please tidy the loop so each field is read once and only live logic remains. Every validation message, the clearing of sub entries, and the duplicate comparison-type detection must behave exactly as they do now.

In each derived-index row, the loop already holds the row's type, preset flag and fetch type in locals: deriveIndextype, derivePreset and deriveFetchType. Further down it reads them again from indexEntryDy. The duplicate-type check calls getString("derive_indextype") into a second variable, with a comment saying it is the same field. The system-calc guard calls getBoolean("derive_preset") and getString("derive_fetchtype") inline. A third copy, fetchType, is then read for the FASINDEX / SYSTEM_CALC branching. Nothing between those reads writes to these fields. The only mutations are derive_fasindex being set to null and the sub-entry collection being cleared, and both come later. So the re-reads add nothing but noise. I want to confirm that the earlier locals are read from exactly these keys, with the same getter types, before I point every check at them.

There is also dead control flow. The FASINDEX branch ends by putting comparisonTypeList back into fasIndexId2ComparisonType and then calling continue. The loop body also ends with a bare continue after the if/else. Neither continue changes the flow, because nothing else follows in the iteration. The put is only redundant if comparisonTypeList is the very list already stored under fasIndexId. That is probably true, since the duplicate check above reads from the map, but I need to look at how the list is obtained. If it is created without being stored, dropping the put would quietly stop duplicate comparison types from being reported. In that case I would keep the insertion where the list is created rather than at the end.

In the sub-entry check, after compareSubDeriveIndexAttr, the loop computes fasIndexId and sub_comparisontype and then continues when the type is empty. Neither value is used, and the continue is the last statement, so the whole tail can go without changing what is checked.

I prefer swapping in the existing locals over pulling the checks into a helper or re-reading into fresh variables. The locals are already the names the earlier checks use, and reading each field once keeps every check working on the same value. The duplicate-type comment can shrink to say that a type seen on an earlier row is reported here too.

A test should cover several cases. A second row repeating a type gets AgentIndexSaveValidator_19. A non-preset row with the system-calc fetch type gets AgentIndexSaveValidator_21 and is skipped. A multi-aspect FASINDEX row has its sub entries validated and derive_fasindex cleared. A system-calc row has its deriveindexsubentry collection emptied, while other fetch types are left alone. Two rows on the same fas index with the same comparison type are still flagged. That last case is the one most likely to catch a mistake around the removed put.